In RegisterOrForgetActivity, the checkMessage() and getMessageCode() methods name their RxJava subscriber variable just "s". That single letter says nothing about what the variable holds and makes the flow hard to scan. The variable should get a descriptive name, and behaviour must stay exactly the same.

Both checkMessage() and getMessageCode() build an anonymous Subscriber<String> into a local called "s". They fill a map with mobile and country_code "0086", then pass the subscriber to AppClient.getInstance().checkMobiel or getMessageCode. A reader has to scroll past the whole anonymous class body to learn what "s" is, and it is too short to find with search. I'll rename it to "subscriber" in both methods. That matches its type and role and does not clash with the other locals here, map and mobile.

This is purely a local rename. Each variable is declared and used only inside its own method, so the only references are the declaration and the single call to AppClient. Nothing outside the methods can see it, and the callbacks and request parameters do not change. No test is needed beyond making sure it compiles and that code requests and mobile checks still behave as before. I'm leaving the odd spelling of checkMobiel alone because it belongs to AppClient.